In MoneyIncomeHelper, the flag that marks a reverse (unaudit) posting is spelled "isNevigate" in the private helpers getAccountRecordList and createAccountRecord and in their Javadoc. The name is misspelled and hard to read. One comment in createAccountRecord also points readers to "line 258", which breaks as soon as the file shifts. I want the flag to have a clear name that says it reverses the posting, and the comment to describe the unaudit case in words rather than by line number. Behaviour must not change, because this code drives rebate account balance adjustments.

Today getAccountRecordList takes the bill array and a boolean isNevigate, and passes that flag straight to createAccountRecord for every receipt entry. There the flag does one thing. When it is true the record's amount is the negated recamount, and otherwise recamount is used as is. This runs after the money type's update type "1" has already flipped the sign. So isNevigate really means "this is a reverse posting", which is what the Javadoc says ("是否为反向操作"). The name suggests nothing like that. It reads as a garbled "navigate" or "negative", and a reader has to trace the call to see what it controls.

I'll rename the parameter to isReverse in both methods, in their @param tags, and at the one place getAccountRecordList uses it. Both methods are private static, so the signatures used elsewhere don't change. The callers pass the flag by position, so the callers that pass a literal or a variable need no edits, though I'll check that none of them still call a local "isNevigate". I'm not naming it "isUnaudit", even though the comment ties the flag to unaudit. "Reverse" matches the existing Javadoc text and describes what the flag does to the amount, not which operation triggers it.

The comment above the updateType check says the sign "may flip again" at "line 258". That reference is brittle and probably already stale. I'll rewrite it to say unaudit may flip it, and keep the worked example of 100 becoming -100 on audit and 100 on unaudit with type "1". The same clean-up goes through the rebate helpers at the same time. RebateAccountServiceHelper's bIsNew becomes isNew. The entry-key map parameter, which is a Map but is called entryKeySet, becomes entryKeyMap in both RebateAccountServiceHelper and RebateServiceHelper. A line-number reference in RebateServiceHelper's comment is replaced by the method name setDataItem.

Nothing here should change results, so a test only needs to confirm that. For one entry with recamount 100 and update type "1", audit (isReverse false) must still produce an AccountRecord amount of -100, and unaudit (isReverse true) must produce 100. Null or empty input to getAccountRecordList must still return an empty list.